The GCM server utilities leave HTTP connections open after talking to the application server, whether registering favorite nodes or registering the device, which can exhaust resources. Connections should always be released. Callers also need to know when a registration failed because the server could not be reached, instead of only receiving false.

Both server calls create an httpclient, execute the request and catch errors. Nothing ever releases the client's connection manager, on success or on failure. The favorite-nodes registration only logs an IOException. The device registration clears the registered-on-server flag and returns false on IOException, and does the same for any other exception. The fix is a finally block in each method that calls httpclient.getConnectionManager().shutdown(), so cleanup runs on every path, including early returns inside the try. This relies on httpclient being declared outside the try, which I probably need to check.

For the device registration, I want a network failure to propagate. The IOException handler will still clear the flag and log, then rethrow e instead of returning false. A rethrow from that handler is not caught by the following generic Exception handler, and the finally still runs. The method's throws clause and its callers still need a look so the checked exception is handled there, for example to drive retries.

Tests should check two things. First, the connection manager is shut down on both success and failure in each method. Second, an IOException in the device registration reaches the caller with the flag set to false, while other exceptions still end in false.